When the home screen builds its banner and template-feed models, it assigns the banner's callbacks and each feed item's state straight to fields. Those writes skip the model's mutation tracking, so a change made after a model is added to the controller can go unnoticed. I want these models configured in a way that the tracking sees.

Inside withModels, TemplateStateCollector builds a BannerItemModel and assigns onItemClick, onCreativeCenterClick, onSwitchDigitalClick and onPageSelected as plain property writes. Each template feed model gets its state through `this.uiState = feed`. The model's handlePreBind calls validateStateHasNotChangedSinceAdded, which depends on every change passing through onMutation first. Raw field writes never call it. BannerItemModel now has fluent setters for the four listeners, and each one calls onMutation before it assigns. So I should use those setters instead of writing the fields. For the feed model I'll switch to `item(feed)`, which is probably the generated setter for that state, but I need to check it really calls onMutation. I'll leave the lambda bodies as they are: the null-safe activity check in the digital switch, and the toolbar image chosen by whether position is 0.

`leftPos` and `onItemClick` on the feed model are still plain assignments. I need to check whether that model has tracked setters for them too. A test should confirm that changing a listener on an added model is caught by the pre-bind validation.